The settings screen, like most activities and fragments in the app, still casts every view lookup explicitly, writing `(TextView) findViewById(...)` and `(CheckBox) findViewById(...)`. Since the framework's lookup became generic, these casts are redundant. The IDE and lint flag each one, and they add noise to already long setup blocks. We want the settings screen, and the other screens that touch it in the same style, to read their views without the redundant casts. The result should be cleaner code and fewer warnings, with no change in which views are found or how they are styled.

In `onCreate`, the settings activity inflates `R.layout.setting_activity`. It then looks up a run of labels, `tv_fontsize`, `tv_searchinwriterstoo`, `tv_etc` and `tv1` through `tv6`, plus `tv_click` and `tv_pdf`, and gives each one `App.instance().typface`. After that it looks up six checkboxes: `chmedium`, `chbig`, `chsmall`, `chShowBookDetails`, `ch_searchInWriterTrans` and `ch_hidetoolbar`. Every lookup carries an explicit cast. Nothing is broken. The casts are simply redundant, because `findViewById` infers its return type from the field it is assigned to.

Dropping the casts changes nothing at runtime. The inferred type is the declared field type, so a view of the wrong class still fails, just as the cast would have failed. That holds only if the fields are declared as `TextView` and `CheckBox`, which the casts imply and which I should confirm in the field declarations. This relies on the generic `findViewById` signature, so the compile SDK has to be at least API 26. I believe it already is, but I should check the build config. One edge case is local declarations like `TextView tv_titr = findViewById(...)` in the other screens: there the inference target is the local variable's type, and that works the same way.

There are two oddities I'm keeping out of this cleanup. `tv1` is looked up and styled twice in a row. `tv_pdf` is looked up with `R.id.tv_click`, so it refers to the same view as `tv_click`. Both behave identically before and after this change. Whether `tv_pdf` should point at its own id is a separate question that needs a look at the layout, and I don't want to mix a behavior change into a mechanical one. I keep the lookups exactly as they are and only remove the casts.

I could instead move to view binding, which would remove the lookups entirely. That means touching the build setup and every layout, though, and it is far more than this warning cleanup calls for. The lint-suggested fix is the minimal, reviewable step. The same pattern appears in `about`, `Tab1All`, `dialog`, `Tab4Download`, `PdfActivity` and probably more screens, including lookups on an inflated view or on a dialog's custom view such as `v.findViewById(R.id.ed_note)`. I apply the same mechanical edit in all of them. Casts that aren't on view lookups, if any exist, I leave alone.

No new tests are needed, because behavior is unchanged. A clean compile is the main check. It confirms that every target field or local has the right type and that the generic lookup is available. After that, I would open the settings screen and check that labels still get the typeface and that the checkboxes load and save their preferences. For example, the font size still defaults to 18 when `SETTING_FONT_SIZE` is unset, since the settings reads that follow the lookups are untouched.